Text glow effects break when the text changes size. The offscreen buffer behind the glow is sized once, at the first redraw, so text that later grows is clipped or drawn wrongly. The buffer should always match the current padded text size. Buffers that get replaced should be freed at that point, not held until the whole manager is disposed.

Right now FrameBufferManager wraps every FrameBuffer it creates in a GdxDisposable and adds it to a CompositeDisposable. The only way to free one is dispose(), which frees them all. TextRenderableState makes its glow buffer only when frameBuffer is null, and that is where the size bug comes from. When I make it rebuild the buffer on a width or height change, the old buffer has to go right away. Otherwise every resize leaks GPU memory until the manager is torn down. So the manager needs a way to release one buffer. I'll keep a HashMap from each FrameBuffer to its GdxDisposable wrapper, filled in at creation. releaseFrameBuffer then looks the buffer up and calls CompositeDisposable.remove on the wrapper, which disposes it.

Edge cases: releasing a buffer the manager never made, or one already released, should do nothing, and the null-safe remove covers both. One thing needs a check. dispose() does not clear the map, so calls after disposal only hit a stale map entry, though that is probably harmless. A test should cover three points. Releasing a buffer disposes it exactly once. A later dispose() does not dispose it again. The other buffers survive until dispose().